The handler that opens a screen's help page when the phone is shaken is called `sharkAction` in this activity and in many others. The name is a misspelling of "shake", which misleads readers and makes it hard to search for. The method should carry a correct, consistent name everywhere.

In this list activity, the message handler receives what 10 from `JoyinWiseSensorEventListener` when the phone is shaken. If `IsOpenHelpPage` is false, it calls `sharkAction()`, which builds an intent for the help page. The name is a typo for "shake", and the comment in `onCreate` repeats it. The same misspelled method exists in many other activities, each handling message 10 the same way. A rename only here would leave the code base inconsistent, so I am renaming it across all of them together.

This is a pure rename. The switch logic, the fall-through into default, and the help-page intent all stay as they are. Any other code that calls `sharkAction` by name still needs a check, and so do any reflective or layout references, because one missed caller breaks the build. No new test is needed beyond compiling. A shake on any screen should still open its help page exactly as before.